The billing and ad-free part of TfillinActivity is hard to read and maintain. It refers to the plan details type as `j`, picks its background dispatcher through `p0.b()`, and builds the button labels from calls named `a()` and `b()`. Nobody can tell from these names what is loaded, on which thread, or what the buttons say. The activity should read in the normal billing-client and coroutines terms and call the shared billing helpers by their real names. Behaviour must not change: the same entitlement checks, the same "title (price)" button labels, the same analytics events and toasts.

Today the activity does its billing work through names whose meaning is unclear. The entitlement check, loading the monthly and yearly plan details, starting a purchase, and restoring purchases all run inside `withContext(p0.b())`. Purchases take a parameter typed `j`. The monthly and yearly button texts come from `"${a()} (${b()})"` on the loaded details. The control flow is sound. The ad and billing views share one visibility, a failed restore returns before the entitlement is checked again, and the plan name comes from equality with the loaded details. The problem is that none of it can be checked by reading.

The fix is to use what these names stand for. The details object is the billing client's `SkuDetails`. The background context is `Dispatchers.IO`, which suits blocking network and store calls. The two label parts are the `title` and `price` properties, so the labels become `"$title ($price)"` and keep the same "title (price)" shape. I will import `SkuDetails` and `Dispatchers` and drop the imports for `j` and `p0`. I considered a small wrapper for the dispatcher, or leaving the odd calls behind comments. Both would keep the unclear names alive at every call site. Naming the real types and properties directly is clearer and costs nothing.

The purchase call changes form. It is now `activity.purchase(details)` and becomes the helper `purchase(activity, details)`, called from inside the local function that is also named `purchase`. Because the local one takes only one argument, the two-argument call should resolve to the helper and not recurse. I want to confirm that with the compiler rather than assume it, and I may rename the local function if it reads confusingly. The restore path calls `restorePurchases()`, but the billing helpers currently declare `restorePurchases2()`. That function has to be renamed to `restorePurchases()` so the two sides match. I also need to check that the helper `purchase` and `loadSkuDetails` exist with the signatures the activity expects, and that the `when` on details in `purchase` still compares `SkuDetails` instances by the same equality as before.

For edge cases, either plan's details may come back null. The `?.run` keeps the label null in that case, and I leave the handling of that untouched. Every store call still runs off the main thread and returns to the activity's `MainScope` for view and toast work. That matters because `Toast.makeText` and the visibility changes must happen on the main thread. Any purchase result other than the ones handled still changes no view and logs nothing.

A Robolectric test should pin down the behaviour this must not change. It should check that on start both the ad view and the billing view are visible without the entitlement and gone with it, that they follow the entitlement again after pause and resume, and that a long click shows the info toast and logs its event. It should also check that opening the dialog lists the plans labelled as title with price in parentheses, such as a monthly and a yearly entry plus the restore option, and that the expected analytics events are logged. Waiting for the background work to finish will be needed, because the checks now hop to `Dispatchers.IO`.